When I ask the database for an activity summary covering several days, the goal percentage is wrong. The combined summary should report the average of each day's percent-of-goal, and it should keep the user's configured goal threshold. Today the running total of percentages is written into the heart-data threshold field, so the reported goal percentage is unreliable and heart data is overwritten. Multi-day views such as weekly progress depend on this number, so it needs to be correct and covered by a test.

In DailyActivitySummary, the constructor that merges a list of daily summaries adds each day's percentGoalCompleted() to a running total. A comment says this total becomes an average once summing is done. It then divides by summaryList.size() + 1, presumably to count the first summary as well as the rest. The problem is where the total is kept. It goes into dailySummary.heartData.thresholdCompleted, which is a heart-rate field and not the goal percentage. So a span summary overwrites heart data with a blend of step-goal percentages. Whatever percentGoalCompleted() returns for the span is probably not that average at all.

The fix is to accumulate into percentGoal, the value the summary reports as its goal percentage, and to do the averaging there. The division and the size() + 1 divisor stay the same. I am leaving the heart field alone so it keeps its own meaning. I still need to check how percentGoalCompleted() and userGoalThreshold() read their values for a merged summary. I also need to check that the threshold still comes from the user's goal, not from a field this loop touches.

The test should use a real database. It sets a STEPS goal with a threshold of 10000 through setUserConfig. It then manually enters 3000 steps on 2014-04-10 and 5000 steps on 2014-04-11, and asks for activitySummaryForDates from April 10 to April 12 in UTC. It should check three values: total steps of 8000, userGoalThreshold of 10000, and percentGoalCompleted of 40 within a small tolerance. Forty is the average of 30 and 50 over two days, which suggests the end date is exclusive. If it were inclusive, the empty third day would pull the average down, and this test would expose that.